The shop-related model classes in com.zenteto.lehui.mvp.model do not use the MVPArms names for the repository manager, for fetching Retrofit services, or for the teardown hook. They use single-letter names of unclear meaning instead: a constructor type `j`, calls through `a.a(...)`, an overridden `a()`, and `com.google.gson.e`. This makes the models hard to read, and they probably won't line up with BaseModel as the project builds it. The models should use the framework's readable names, and every request, token and teardown step should behave exactly as it does now.

In CreateBusinessShopModel the constructor takes a `j` and passes it to BaseModel. Each request starts with `a.a(ShopApiService.class)`, and the teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. The meaning of these names is unclear from the code alone. The surrounding calls suggest `j` is the repository manager, `a.a(...)` fetches a Retrofit service, and `a()` is the destroy hook. Those have readable names in MVPArms: `IRepositoryManager` in com.jess.arms.integration, `mRepositoryManager.obtainRetrofitService(...)`, and `onDestroy()`. Until the models use those names, anyone reading a model has to guess what each letter means, and the models probably won't fit a BaseModel that exposes the readable names.

I'll map each name directly rather than add a project-local helper or subclass that keeps the short names alive. A wrapper would only hide the mismatch. Direct use of the framework API leaves each model self-explanatory. BookHomeMakingModel, ExchangeRecordModel, AllCouponsListModel, BusinessLicenceModel and BusinessShopTypeModel get the same treatment. Where those declare an `mGson` field typed `com.google.gson.e`, I change it to `com.google.gson.Gson`. Other models, and probably the presenters and Dagger modules that construct these models, likely need a look for the same pattern.

Behaviour must not drift while I do this. `uploadImage` has to keep the positional part order for `uploadShopImage`: the default body, then the file part named "Name" under the file's own name, then the text "Image". `AppConfig.token` is still read when each method runs, not captured earlier. `submitShopInfo` still calls `updateShopInfo` when `isEdit` is true and `createShopInfo` otherwise, and only the create call receives `recordNumber`. In the licence and shop-type models, the `fromServer` branch still picks ZhihuiService or ShopApiService, and the ShopApiService branch ignores `type` and `addresId` as before. `onDestroy` must call the super method before clearing its own fields.

A test should mock `IRepositoryManager` to return a stub ShopApiService. It should then assert three things. Each model method requests the correct service class and forwards the current token and arguments unchanged. `submitShopInfo` routes by `isEdit`. After `onDestroy`, the super teardown has run and the Gson and Application fields are null.